The executor service code is full of casts that do nothing. An `Iterator` variable is cast to `Iterator` before being handed to `ExceptionFactory2.cancelAll`, and the result of `ecs.poll()` is cast to `Future` even though it is assigned to a `Future`. These casts clutter the cancellation and polling paths and hide what the code really does. They should be removed with no change in behavior.

In `AbstractListeningExecutorService`, every cleanup loop declares an iterator over `futures` and then passes it to `ExceptionFactory2.cancelAll` wrapped in an `(Iterator)` cast. This happens in the catch block that rethrows through `sneakyThrow`, in the `finally` after the polling loop, and twice in the later method, once on failure and once before `return futures`. The variable is already declared as `Iterator`, so the cast changes nothing. The same goes for `(Future) ecs.poll()`: the value lands in a `Future f`, which suggests `poll()` already returns something assignable there. I drop all of these casts and leave the loops, the `true` flag and the control flow exactly as they are. The calls then resolve to the same overload with the same arguments.

I am deliberately not touching the odd fact that each loop calls `cancelAll` with the whole iterator inside a `while (i.hasNext())`. That is a separate question, and this cleanup should stay behavior-neutral. A cast like `(ParticipantData) controller.data` in the receiver code is the same kind of noise and goes in the same pass. The compiler is the real check here, since a needed cast would break the build. Beyond that, the existing tests for `invokeAny` and `invokeAll` cancellation should pass unchanged.